The helper that manages the bundled and downloaded data database leaks resources and can leave the database in a broken state. If copying the bundled database fails, the error is swallowed silently and a partial file stays on disk, which later looks like a valid database. Cursors and streams are left open when a query returns nothing or an exception occurs. When a downloaded update replaces the file, the existing open connection is not closed first. The database should always be either complete or absent, failures should be logged, and cursors, streams and connections should always be released.

When the bundled database is copied into place, the catch around copyDataBase and openDataBase is empty. A copy that fails halfway leaves a truncated file at DB_PATH + DB_NAME. The existence check on the next start probably passes, so that broken file gets opened from then on. I want two things in that catch: log the exception under TAG, and delete the file so the next attempt starts clean. I need to confirm that the check deciding between copying and opening is driven by the file existing. If it is, deleting the file is enough to make the copy retry.

The version lookup runs rawQuery and then calls moveToFirst, getColumnIndex("_value") and getDouble before close. If any of those throws, for example because the table is empty, control jumps to the outer catch and the cursor is never closed. I'll wrap the reads in try/finally so close always runs. The transaction handling around it stays as it is. Two other queries have the same kind of problem. In the picker list method, cursor.close() sits inside the block that only runs when there are rows, so an empty result leaks the cursor. I'll move the close outside that block. The method that writes resortAvatarUrl into shared preferences never closes its cursor, so I'll add a close before setTransactionSuccessful.

The zip download path has several issues. The ZipInputStream and each BufferedOutputStream are closed only on the success path. A network error partway through leaks them, and an unclosed output stream may also leave the temp or target file only partly flushed. I'll put the entry loop inside try/finally that closes zipinputstream, and give each output stream its own try/finally. The writing logic stays the same: every entry is still written to the same path, and the last entry wins.

The bigger problem in that path is that copy(ff, ft) overwrites the database file while myDataBase may still hold an open connection to it. Replacing a SQLite file under an open handle risks reads from a stale or inconsistent file. Before the copy I'll close myDataBase and null it, inside a block synchronized on the helper instance. I'll also leave copy's argument order alone, since the existing comment already says destination first, source second. After the loop the code clears skitudeDataInstance and calls openDataBase. I'll keep that, but do it under the same lock and close any connection still open first. Otherwise openDataBase probably just replaces the field and orphans the old handle, which happens in the branch where the file did not exist yet.

The lock only helps if the code that reads myDataBase respects it. I still need to check whether query methods on this instance can run at the same moment as the download thread. If they can, they could see null between the close and the reopen. Rather than widen the scope here, I'll note that as something to review. The one case where the connection is closed and not reopened is when the copy or a stream throws. The finally blocks release the streams, but myDataBase stays null until something reopens it. I should confirm how the surrounding catch handles that.

A test should force copyDataBase to fail and assert that no file remains at the database path and that an error is logged. It should run the version query and the picker query against empty tables and assert that no cursor is left open. It should feed the download a zip stream that throws mid-entry and check that both streams are closed. Finally, it should run a full update while a connection is open and confirm that the old connection is closed and queries afterwards see the new contents.